In the copyright news list, infinite scroll keeps asking for more after everything is loaded. When a later page comes back empty, the footer never switches to "no more data," so each scroll requests the same page again. It also stays open whenever the server's total does not exactly equal what the list holds. The list should settle into a no-more-data state once loading is done. Failed requests should still be retried.

Right now showNewsItem treats a null response and an empty posts list the same way. On page 1 it hides the skeleton and shows NO_CONTENT. On any later page it just returns without advancing pageIndex, so the next load-more asks for that page again. That is right for a failure, where menuNews is null, but wrong for a real empty page, which means the data has run out. I'll split the two cases: when pageIndex is past 1 and menuNews is non-null, call setNoMoreData(true) on smartRefreshLayout. The null case keeps its retry behaviour. I'll update the comment to match.

The second cause is the end check after data is added. It uses menuNews.count == adapter.getItemCount(). If the adapter holds more items than count, for example because the total shifted between requests or because the adapter counts more items than there are posts, the equality never holds and loading never stops. Using count <= getItemCount() closes the list once we've reached or passed the total. I still need to check whether this adapter adds header or footer items to getItemCount. If it does, the comparison could trigger one item early, so that is worth confirming.

In initialization I'll also move initSkeleton() after binding.recyclerView.setAdapter(adapter). The skeleton wraps the adapter on the RecyclerView, so it should probably be attached after the real adapter is set, or setting the adapter may replace the skeleton. Tests should cover four cases. A null response on page 2 leaves no-more-data unset and pageIndex unchanged. An empty non-null page 2 sets no-more-data. Page 1 empty shows NO_CONTENT. An item count above count also sets no-more-data.